When fixing file paths, the dialog that asks which of the matching files to use shows its choices in dark text on the dark dialog background, so users can barely read the paths. The choices should read clearly on that dark dialog.

The fix-file-paths dialog, FixFilePathsDialog, builds its ArrayAdapter over the activity's context with android.R.layout.simple_list_item_single_choice. The rows therefore inflate in the activity's probably light theme, while the list shows inside the dialog's dark one, and the text comes out dark on dark. Building the adapter from listView.getContext() makes the rows take the dialog's own theme, so their text colour matches the background. That is simpler than forcing a text colour per row, and it keeps the platform layout.

In the existing test that picks between two matching files, I want a check on the choices list before the click. It should use PanelTextJobsTest.assertReadable with the background from PanelTextJobsTest.themeBackground of the list's context, so that any row text that doesn't read on the dialog fails. That needs an import of PanelTextJobsTest from the bookmarks package. The rest of the test, the pick and the success message, stays as it is.